The ad loaders log through AdLogger with the long-form calls `info` and `error`, while the logger is meant to be used through its short Android-style methods `i` and `e`. The loaders are inconsistent with that convention and depend on the long-form names. I want every loader, including BaiduFeedAd4, to log through `AdLogger.i` and `AdLogger.e` instead. Each message must keep the same tag, text and severity, so info stays info and error stays error. Logging has to keep working the same in every callback.

BaiduFeedAd4 logs its ad lifecycle in several places. In the anonymous listener, `onNativeFail` and `onNoAd` build an error message from the code and text and pass it to `AdLogger.error`. `onNativeLoad`, `onLpClosed`, `onVideoDownloadFailed` and `onVideoDownloadSuccess` log through `AdLogger.info`. The guard for a missing container or config in the load method also calls `AdLogger.error(positionId, msg)`. Each call uses a different tag getter: `getAdKey`, `getCodeId`, `getAdUnitId`, `getPositionId`, `getSlotId`, `getAdUnitName`, or the plain `positionId`.

What needs to change is the logging API these loaders use. The same update is going through NativeFeedAdSource, BaiduFeedAd, BaiduFeedAd2 and others. Every `info` call becomes `i` and every `error` call becomes `e`, with the same arguments. If BaiduFeedAd4 is left on the long names, it stops compiling once those methods go away, or at least it stays inconsistent with the rest.

This is a rename and nothing more. Each call keeps its tag, and each message keeps the same `StringDecoder.decode(...)` argument, with the error string concatenated where it is now. Each call also keeps its severity. `onVideoDownloadFailed` in this class logs at info level. The sibling loaders log it at error level, but I am not changing that here. I'm keeping the mapping strictly one to one, because mixing a severity change into a mechanical migration would hide it. The other code also stays as it is: the timing blocks around each callback, the report, clear and release calls, and the early return in the guard path.

I still need to check that `AdLogger` has `i` and `e` methods with a (String, String) signature. The tags come from getters that could return null, so both methods should also accept a null tag the way the old methods do, or at least not throw. After that I'll search the project for any remaining `AdLogger.info` or `AdLogger.error` calls, so the migration is complete across all loaders and not just the files I opened.

To test it, I'd use a fake or spy AdLogger and drive each listener callback. The test should check that `onNativeFail`, `onNoAd` and the null-config guard each produce one error-level entry with the expected tag, with the error message appended in `onNativeFail` and `onNoAd`. It should also check that the load, landing-page-close and video-download callbacks produce info-level entries. The existing behaviour must hold as well: reporting, clearing and release still happen once per failure path. A plain compile of the module is the main guard against a missed call site.